Tapping an administrator in the administrators list crashes the screen instead of returning the selection, because the chosen admin cannot be passed back as an intent extra. Selecting an admin should close the list and hand the admin to the caller under "admin_seleccionado".

In ListaAdministradoresActivity, the adapter's click handler puts the admin into the result intent with a cast to java.io.Serializable. The existing comment already admits this cast fails at runtime unless Administrador is Serializable. The crash comes from that cast on the data class, not from the result flow itself. I would rather not force Administrador into Serializable just to satisfy a cast. Instead I plan to make the model carry itself through the intent directly, probably as Parcelable, in the model file. Then the click handler can pass `admin` to putExtra with no cast, and the Serializable import goes away.

The key "admin_seleccionado" and the setResult(RESULT_OK, …) before finish() stay as they are. The caller that reads this extra still needs a look. If it reads with getSerializableExtra, it has to switch to the matching typed getter. A test should tap an admin and check that the caller gets RESULT_OK with an equal Administrador under that key, and that nothing crashes.